The list handlers in the app each call the refresh view, loading view and adapter under different method names. Examples are onRefreshComplete versus refreshComplete, showContent versus loadComplete, and a generic setData. The system-messages handler should use the same consistent, descriptive calls as the others, so every list screen behaves and reads alike.

Today the system-messages load handler ends a pull-to-refresh with refreshView.onRefreshComplete(), both when the request fails and after a successful parse. On first load it reveals the list with loadingView.showContent(), and it hands the parsed list to the adapter through setData. Sibling handlers for persons, products and legal pages spell these same actions differently. The shared widgets now settle on onHeaderRefreshComplete() for the pull-to-refresh header, hide() for the loading view, and a typed setter on each adapter. So I switch this handler to onHeaderRefreshComplete(), hide(), and setMessages on its adapter.

The control flow stays as it is. The loaded flag still chooses between the loading view and the refresh header, and the footer logic for a reply of 10 or more is untouched. The messages adapter probably needs a setMessages method, and other callers of the old names need a look. A test should check that a refresh ends the header on both success and failure, and that the first load hides the loading view.